The theme accessors have misleading names. The one called `getShapes` actually returns surface colours. Related accessors like `getSpacing`, `getColors` and `getElevations` are also used for colours. Call sites should ask for surface colours by a name that says so, so nobody reads this screen's scaffold background as a shape token.

Here the scaffold's background colour comes from `ThemeTokens.getShapes(composerImpl).a`, a long passed as `themeValue` into `ComposeComponents.ScreenScaffold`. Elsewhere the same accessor supplies `background`, `surface`, `accent`, `progressTrack` and `primary` colours. It is really the current surface colour set under a misleading name. Sibling call sites read text colours through `getSpacing`, icon colours through `getColors` and border colours through `getElevations`, so those are being renamed to text, icon and border colour accessors too. I am switching this call to `getCurrentSurfaceColors(composerImpl).primary`, which is what the other screens use for the primary surface.

I am keeping the existing tokens rather than adding a new colour, so only the accessor changes. The argument list and the 432 and 889 flags to `ScreenScaffold` stay as they are. A risk is that the field I name, `primary`, does not hold the same value `.a` held. It probably does, but it needs a check. A test should assert the scaffold background still matches the theme's primary surface colour. Every other `getShapes` caller has to move at the same time.